The campaign popup manager is reached through different provider field names on AppComponentImpl. Here it is campaignPopupManagerProvider, elsewhere provider7. The field is getting one consistent name, popupManagerProvider, and every caller, including the vocab practice "round done" campaign, must read that same field.

In DispatchingFunction2Cases, case 22 takes the app instance, gets AppComponentImpl through EntryPointAccessors for AppEntryPoint, and calls tryShowCampaign("vocab_practice_round_done", ...) on the CampaignPopupManager from appComponent.campaignPopupManagerProvider. The IELTS completion popup gets the same manager through a field called provider7. The component now declares one field, popupManagerProvider, so the old references stop matching. I only rename the field access here. I don't wrap it in a new accessor, because Java callers read the provider fields directly and the other call sites do the same.

The arguments stay exactly as they are: the campaign key, the activity, false, and VocabPracticeActions with index 14. The cast to CampaignPopupManager also stays. Any other reference to campaignPopupManagerProvider or provider7 elsewhere still needs a look and the same rename. A build is the main check. A test could confirm that the round-done path gets the same DoubleCheck-wrapped manager instance that the IELTS popup uses.